Our activities built on the shared title-bar base activity still call the old helper names for showing a short message and for starting a network request. The base activity now offers these as `showToast` and `sendRequest`, so the old calls leave the payment screen out of step with the current API, and probably unable to build against it. The scan-to-pay screen, along with the shop list, shop entry and scan cart screens, should use the current names. Every message and request should behave exactly as it does today.

The scan-to-pay activity extends LKTitleBarActivity and relies on two inherited helpers throughout. It calls showShortToast for user messages: the prompt to choose a payment method when payableAmount is above zero and none of the WeChat, Alipay or NH items is checked, the WeChat-not-installed and unsupported-version notices, failure text from the pay, NH check and cart message requests, and the result description when a payment does not succeed. It calls startRequest to send PayRequest, NhBackCheckRequest and GetCartMsgRequest along with their RequestCallback handlers.

The need is to match the base activity's helper names, which are now showToast and sendRequest. I'm treating this as a pure rename at each call site. Every argument stays the same: the same message strings, the same request objects, the same callback instances. The surrounding bookkeeping also stays as it is, including nulling payRequest, nhCheckRequest and cartMsgRequest, calling hideLoading, and resetting payInProgress in the failure path. The alternative would be to keep a thin forwarding method under the old names in this activity or in the base class. I'd rather not do that. It would hide the inconsistency instead of removing it, and other activities are moving to the new names at the same time.

One thing I still need to check is that the renamed helpers really are drop-in replacements. showToast should show the same short-duration toast that showShortToast did, or the messages here would start lingering longer. sendRequest should accept both the raw RequestCallback used for the pay request and the typed RequestCallback<CheckPay> and RequestCallback<GetCartMsgRequest.Response> used elsewhere. If sendRequest ties the request to the activity's lifecycle differently, for example by cancelling it on destroy, that could affect the pay flow. There, finish() is called after a result and a broadcast is sent when an order updates. I'll read the base implementation before assuming nothing changes.

The same rename has to reach every other subclass that uses these helpers. That includes ShopListActivity's missing-URI message and shop list request, IntoShopActivity's shop info request and welcome toast, and ScanCartActivity's cart, order, add-goods and update-cart requests. After editing, I'll search the whole project for any remaining showShortToast or startRequest calls. A single leftover would probably break the build or quietly call a stale method.

Since behaviour should not change, the main check is that everything compiles against the base activity. On top of that, I'd confirm a few paths by hand or with an instrumented test. Tapping buy with no method selected and a positive payable amount should show "请选择一种支付方式" and not call pay(). A failed pay request should show the server message, hide the loading indicator and clear payInProgress, so the user can try again. A failed NH check should report "支付失败,请重试" and also show the returned description.